The Javadoc comments on the tests in AppStartTest begin with labels such as "A1:" and "A2:". These labels refer to some outside numbering scheme and mean nothing to someone reading the class on its own. The comments should just describe what each test covers.

AppStartTest is a Robolectric test that uses native graphics mode and a fixed w360dp-h640dp-xhdpi configuration. Its class comment says it covers the app's start from the launcher and that the README's start command runs this class. The method introOpensLoginAndRegistration has a comment saying it covers the intro's two actions. Both comments start with a code, "A1:" or "A2:". The code points at an external list, so whenever that list is renumbered or dropped, the comments go stale. The descriptive text after each prefix already says everything a reader needs.

The fix is to remove the prefixes and keep the wording, capitalising the new first word. I am not replacing the codes with another cross-reference, because that would carry the same risk of going out of date. This is documentation only, so test behaviour, the screenshot output path and the runner configuration stay the same, and no new test is needed. Other test classes probably use similar prefixes and need the same cleanup. The README or other docs that mention these codes still need a check.